When POI results arrive while the map tab is showing, only the map gets them. The list tab, which counts results per provider, never hears about that batch, so its list and counts are stale when the user switches back. Every batch should reach the list tab whichever tab is visible, and a visible map should still redraw without showing points twice.

Today updateListAndView in CheckinTabs looks at the current tab. On tab 0 it hands the list to the Checkin activity. On any other tab it hands the list to CheckinMap and nothing else. Checkin keeps the provider counts, so batches that arrive while the map is up are lost to it. I will always fetch the Checkin activity by its tag "poi" instead of the current tab's tag, and give it the list. I still need to confirm that "poi" is the tag the list tab is registered with. If the map is current, I then call it with an empty ArrayList. The map probably redraws from the archive that Checkin has just filled, so passing the batch again would likely add the same points twice.

The whole block stays inside the existing try that ignores every exception. That has a cost: if the Checkin activity is not there or the cast fails, the map refresh is skipped as well. A test should show results into the list tab's counts while the map tab is visible. It should also check that the map then shows each point once, not twice.